Robolectric test classes in the same JVM leak state into one another. Each test class tears down this leftover state in its own way, and some do it only partly or not at all. I want one shared cleanup that every test class runs after each test, so that results do not depend on test order.

Right now VipGateTest's @After method, like those in PayTest and AccountTest, uses reflection to null Picasso's private "singleton" field. The reason is that MyApplication sets that singleton on every onCreate, and the next test in the same JVM would hit it. Other classes, such as StartAppTest, HomeActivityTest and the QinGuan tests, have no @After at all, or clean only their own statics. That reflection snippet is copied into several files, and it covers only Picasso. Anything else still running after a test, such as background HTTP work or queued looper tasks, is probably never drained.

I'll swap each local clearPicasso for one call to TestSupport.settle(). This puts the cleanup in one place, which is better than copying more reflection per class. What settle() should reset beyond Picasso still needs a look. In VipGateTest the java.lang.reflect.Field import goes away, and a TestSupport import comes in. A check should run these classes back-to-back in one JVM and confirm they still pass.